The cookie interfaces in com.obronia.ba.net.cooki are written against opaque types like l6.p_2, l6.x_2 and l6.o_2. Nobody can tell what they mean, and the jar can't be plugged straight into OkHttp. They should use OkHttp's real cookie types so the package is readable and works with an OkHttp client.

Today ClearableCookieJar extends p_2 and restates saveFromResponse(x_2, List<o_2>) and loadForRequest(x_2). From those signatures, p_2 is plainly a cookie jar, x_2 a URL and o_2 a cookie, but the names say none of that. IdentifiableCookie and CookieCache carry the same aliases, so IdentifiableCookie compares cookies through unclear accessors like j(), e() and k(). Retyping the interface as CookieJar, HttpUrl and Cookie from okhttp3 costs nothing in behaviour because the method contract is the same. That beats wrapping or adapting, which would keep the unclear names in place.

The interface can't change alone. CookieCache has to become Iterable<Cookie>, and IdentifiableCookie's equals and hashCode must use name(), domain(), path(), secure() and hostOnly() together so equal cookies still hash alike. The jar implementation and the persistors need to compile against the new types too. A test should check that two cookies differing only in value compare equal and share a hash, and that expired cookies drop out of loadForRequest.